The 240-point font-size ceiling in TextDrawer is written as a bare 240f in several places: the scale path, the frame-fitting path and validateFontSize. Nothing ties these copies together, so changing the cap means hunting down every literal and risking one being missed and drifting out of sync. The limit should be defined once, so every clamp reads the same value and the intent is clear.

Right now TextDrawer hard-codes 240f as the maximum font size in three places. The scale path checks whether textInfo.fontSize exceeds twice the top inset plus 240f. If it does, it scales frame and originalFrame by that ratio, sets the size to 240f and remeasures. The frame-fitting code after measureLocal clamps anything above 240f and sets updateText. validateFontSize, when holdAspect is set, clamps to 240f and sets updatePointSize. These all mean the same limit, but they are separate literals.

I'll use one named value, MaximumFontSize, and refer to it everywhere, including inside the ratio calculation so the threshold and the assigned size cannot diverge. The comment above the scale path describes the 240 figure and the 300 pt → 0.8 example. It stays accurate as long as the value is 240f, and I keep it at 240f so behavior does not change. Where MaximumFontSize is declared still needs a look. It should probably be a constant on the class or its companion, so subclasses of this open class can see it. Any other 240f elsewhere in the project that means the same cap should also be checked. Tests should pin down that 300 pt with a zero inset still scales by 0.8 and clamps to 240, and that sizes at or below the cap are left alone.